When the reminder's call action opens its transparent screen and the device is rotated, the SMS/call choice dialog can be shown twice. The screen may also not close when the dialog is dismissed. After a configuration change there should be exactly one dialog, and dismissing it should still close the screen, so no invisible activity is left behind.

Today PostReminderTransparentActivity always builds a fresh SMSCallDialogFragment through newInstance and shows it with a null tag. The fragment manager restores the old dialog fragment on recreation, so a second one is added on top of it. The restored copy also lacks the dismiss listener that calls finish(), because that listener is set only on the new instance. I will give the dialog a tag. Before creating a new one I look it up by that tag. If one comes back, I only set the listener on it again and skip show(). I prefer this to retaining the activity or blocking recreation, because the fragment already saves its own arguments and the listener is the only state that does not survive.

In the reminder test I keep the ActivityController rather than just the activity, so I can call recreate(). After recreation the test should check that the fragment manager holds exactly one fragment. Then it should dismiss that SMSCallDialogFragment, idle, and check that the activity isFinishing. The FragmentActivity import is no longer needed there. I probably also need to import ActivityController, unless the test already has it.